Robolectric tests in this suite create activities and never destroy them. Leftover activities and their views from one test can still be laid out while the next test starts, which makes tests interfere with each other. Every test should clean up the activities it opens once it finishes.

In ImagePagerTest, the helper that opens the pager builds ImagePagerActivity with Robolectric.buildActivity(...).setup().get(). That keeps only the activity and throws away its controller, so nothing can ever pause, stop or destroy it. The same pattern shows up in StartTest.startApp for the splash and main activities, and in DetailsScreenTest, SupportClassesTest and VersionBDialogsTest. Since nothing tears those activities down, their views probably linger into the next test.

I'm putting the tracking in StartTest, since startApp already builds the main activity that ImagePagerTest relies on. The open helper records each controller in a static list, and closeApp runs pause, stop and destroy on every recorded controller, then clears the list. Activities that are already finishing, like the splash, may throw during teardown, so closeApp catches RuntimeException for each one. Every test class gets an @After method that calls closeApp, and in ImagePagerTest that also means the direct Robolectric import goes away. A useful test confirms that each test begins with no opened controllers still in the list.